This file, like much of the codebase, imports function types and null-check helpers from project-local packages such as the fotoaikeyboard functions and functions2 packages. These duplicate the standard Kotlin runtime types. It should use the real Kotlin runtime classes so lambdas and values can pass to and from Kotlin code and libraries without mismatches.

Right now this file imports Function0 and Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.functions2. These mirror kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Callbacks typed against the local interfaces are probably not assignable to the Kotlin ones, so any boundary with Kotlin-compiled code is fragile. The fix here is only a change of imports. The simple names Function0, Function1 and Intrinsics stay the same, so the body should not need edits as long as the methods it calls (invoke, checkNotNullParameter and the like) match the Kotlin signatures. That is worth checking.

The same swap has to land across the other files at the same time, including Unit, Lambda, Continuation and CoroutineScope where they appear. Otherwise one file would pass a local Function1 where another expects kotlin's, and the build would fail. A successful compile is the main verification.